The sticker list in the editor gets out of step with what the user sees. Adding a sticker sends confused insert notifications, and deleting one wrongly reports a whole range of items as removed. Replacing a sticker's image silently resets its timing, rotation and size. If loading any sticker fails during recording, the recorder is never handed the sticker list, so export can stall. The wanted outcome: add, remove and replace keep the list and its positions correct, replacing keeps the sticker's settings, and recording goes ahead even when a load fails.

In `addSticker`, the code appends to `imageItem` and then calls `notifyItemInserted(imageAdapter.itemCount)` and `notifyItemRangeInserted(imageAdapter.itemCount, imageItem.size)`. Once the item is in the list, `itemCount` already counts it, so both positions are one past the end. The range call also claims a whole list's worth of new rows. I will use a single `notifyItemInserted(imageItem.size - 1)`. Removal has a similar fault. After `notifyItemRemoved(i)` the code calls `notifyItemRangeRemoved(i, imageItem.size)`, which reports extra deletions that never happened. What the rows after `i` really need is a rebind, because their positions shifted. So I will call `notifyItemRangeChanged(i, imageItem.size - i)`, which covers exactly the items from `i` to the end.

When an image is replaced, a fresh `ImageMaskModel` is built from only the uri and `viewRoot`. That throws away `startPercent`, `endPercent`, `startTime`, `endTime`, `angle`, `width` and `height`. I will keep the old instance in a local variable and copy those fields onto the new one. I am not mutating the existing object's uri, because the constructor may derive things from the uri, and building a new model keeps that path. If the model gains more per-sticker state later, this copy list must grow with it.

In the load loop, only the success path calls `stickerPreView.onSetRecorderImage` when `i == imageItem.size - 1`. If the last item fails, `onFailure` does nothing, so recording never starts. I will make `onFailure` do the same last-index check and call. One thing still needs a look: success and failure are asynchronous, so the call fires when the callback for the last index arrives, which is not necessarily after every earlier load has finished. Tests should cover inserting at the end, removing from the middle and checking the positions that follow, replacing an image while keeping its timing and angle, and the last load failing.